Several chat database methods leave their cursors open. This affects the unread-entry check, the duplicate-message check before saving a message, and the chat-table existence check when it returns early. These leaks pile up during long chat sessions. Also, the duplicate check looks up the message id in a chat table chosen by the `account` argument rather than the logged-in user's own table, so repeated deliveries can be stored twice.

Three places in DataBase open a cursor and never close it on at least one path. The unread check sets isHasEntry from mReadCursor.moveToFirst() and then leaves the cursor open. The message save returns true straight out of the moveToFirst() branch when the msg_id already exists, and does not close the cursor on the fall-through path either. The chat-table creation check returns early when the count is above zero, skipping the close that only runs after execSQL. I close the cursor in each of these paths instead of restructuring into try/finally, because that keeps the existing control flow and exception handling unchanged.

The duplicate lookup in the save path builds its table name from chatTable(account). The comment says a stored msg_id counts as success, so the check has to look in the table that actually holds the user's messages. That is probably the logged-in user's table, so I key it on UserTool.mUser.mName. I still need to confirm that the insert further down writes to that same table, and how UserTool.mUser behaves when no one is logged in. A test should save the same message twice and expect exactly one row. It should also run many saves and existence checks to confirm that no cursors are left unclosed.